MainActivity refers to its ad, permission and pager pieces through short, unclear names such as g_2, d_2, o_2 and e0.a_2.k instead of the public Google Mobile Ads and AndroidX classes and methods. These names probably do not resolve against the published libraries, and nobody can read what the banner, permission or tab code does. The activity should use the standard public APIs for the banner ad, its listener, the storage permission check and request, and the fragment pager. It should keep the same behaviour: the banner appears once loaded, the tabs stay in order and the ad is released on destroy.

Today the activity builds a banner in code with `new g_2(this)`, sets its unit id from `R.string.admob_banner`, and sets a size from `e_2.i`. It loads it with `b(...)` and a request built by `new d_2.a_2().c()`. It then attaches a `b6.a_2` listener whose `p()` override makes `linBanner` visible and moves the ad into `startBanner`. The permission helpers call `e0.a_2.k` and `f0.a_2.a`. The pager adapter is an anonymous `o_2` built from `y()` and overrides `p(int)` and `c()`. `viewPager.c(tabHelper)` hooks up the tabs, and `onDestroy` calls `adView.a()`. The logic is fine, but none of these names say what they are, and they are probably not what the ads SDK or AndroidX actually export. So the file is hard to maintain and probably will not build against the real dependencies.

The fix is a faithful renaming onto the public API, with no redesign. The call shapes make each mapping clear. `d_2.a_2().c()` is the request builder's `build()`, so it becomes `AdRequest.Builder().build()`. `g_2` becomes `AdView`, `b` becomes `loadAd`, and `a()` on the view becomes `destroy()`. The listener's three overrides become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClicked()`, and the body that swaps the ad into `startBannerLayout` belongs in `onAdLoaded`. The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem` and `getCount`, and `c(tabHelper)` becomes `addOnPageChangeListener`. I also update the setupBanner comment so it names `onAdLoaded()` instead of `p()`.

I could take the chance to move to ViewPager2 with a FragmentStateAdapter, or put the banner behind a shared helper. I am keeping `FragmentPagerAdapter` with the single-argument constructor because the existing code is shaped around it. Changing the pager type would also mean changing the layout and `TabHelper`, which is a separate piece of work. The goal here is the same behaviour with readable names.

A few details need care. The ad size must still be set before `loadAd`, because AdView requires its size to be set before loading starts, so `loadBannerAd` keeps that order. The `e_2.i` constant needs the right mapping. The banner context makes `AdSize.BANNER` the likely match, but I should check the layout heights in `startBanner` so a different size does not clip. The permission check must still demand both read and write being `PERMISSION_GRANTED`. The adapter's count and item must keep coming straight from `fragments`, because the tab titles are added by index and the comment requires the two orders to match.

The same renaming is needed elsewhere. BeginActivity and VideoShareClass use the same short names for the native ad loader and `NativeAd`. CropActivity imports ad classes from an `ads` package rather than `com.google.android.gms.ads`. Those should move together so the project builds as a whole. The Gradle dependencies for play-services-ads and androidx core also need a look to confirm these classes are available.

For tests, a successful build is the first check. Beyond that, an instrumented test with a test ad unit should show that `linBanner` stays hidden until the ad loads, then becomes visible with the AdView as the only child of `startBanner`. `hasStoragePermission` should return false when either permission is denied. The pager should report `fragments.size()` pages in tab order, and destroying the activity should call `destroy()` on the AdView without error when it exists.